The store wallet detail screen opens the transfer screen for sales-income-to-operations-center transfers by passing a bare number, 6, as the cash type. That number is also compared, as a bare literal, inside the transfer screen. The value should be named and shared so both screens cannot drift apart.

When the user picks the CROSS_INCOME entry, StoreWalletDetailActivity launches StoreTransferActivity with "cash_type" set to the literal 6. On its side, StoreTransferActivity defaults cashType to -1 and loads the wallet only when cashType is 5 or 6. Confirm is enabled only after that load. So if the two literals ever diverge, the transfer screen silently never enables confirm. I'm pointing the caller at CashType.CASH_STORE_CROSS_FEE, from the withdrawal CashType class. StoreTransferActivity moves over to CashType.NONE, CashType.STORE_SUBSIDY and CASH_STORE_CROSS_FEE at the same time. That gives one source of truth instead of a bare literal in each activity.

The constants must keep the same values, 6 for cross fee, 5 for subsidy and -1 for none. Any other caller that passes 5 or 6 probably needs the same treatment, and that still needs a look. A test should pin down that launching from CROSS_INCOME produces an intent whose cash_type makes requestWallet fire.